The lock screen fragment's private and protected methods have names that describe something other than what they do. One is called `onLogoutSuccess` but populates the views, `onLogoutError` writes the locked-screen info text, `onLogoutOffline` attaches click and keyboard listeners, `updateFingerprintState` applies styling, and `registerLoginReceiver` performs the login. Anyone reading `onCreateView` or the fingerprint callback is misled about what happens and when. The methods should be renamed so each name matches its behaviour. Nothing should change at runtime. The class is a subclass of `FingerprintLoginFragment`, so any overrides elsewhere must keep working.

In this fragment, `onCreateView` calls `bindViews(rootView)` and then makes two calls named as if they handled a logout outcome. The comments in the file describe what really happens. The first method sets the info text and the user name and then applies the configured colours. It does this by calling another misnamed method that parses an HTML string resource into the info label, followed by `updateFingerprintState`, which is the styling routine that hides labels with INVISIBLE. The second method wires up the login button, the Enter/IME_ACTION_DONE action and the logout label. Both listeners, and the fingerprint-success path after `fillSavedPassword(true)`, call `registerLoginReceiver`, which logs in with the latest stored user name and the typed password. None of these names describes its method's job.

I'll rename only the methods and leave their bodies alone. The new names are `setupViews`, `showLockedInfo`, `setupListeners`, `applyStyles` and `login`. Splitting methods or moving logic around is tempting, but it would mix a behaviour change into a readability fix. The call order stays the same: bind the views, then set them up, then attach the listeners. The comment that says setup must follow `bindViews` stays true.

The risky part is that `applyStyles` and `login` are protected, so a subclass may override `updateFingerprintState` or `registerLoginReceiver`. A parent class may also declare them. If either is true, a plain rename would silently drop the override, or the method would stop overriding anything. I still need to search the project for subclasses and for these names in `FingerprintLoginFragment`. No other code file changes alongside this, so I expect no such references, but I'll confirm. A test should check that the login button, the keyboard Enter action and a fingerprint match each still trigger exactly one login attempt with the displayed user name. It should also check that the info text and styling are applied when the view is created.